Inbox and message-screen code reaches the host activity through `lifecycleActivity`, an accessor whose name is unclear, instead of the standard Fragment `activity`. These call sites should use the standard accessor, with no change in behaviour. That includes the alias-filtered inbox view, the undo or auto-dismiss dialogs, the archive and spam back navigation, and the note sheet's soft-input setup.

Today the incoming-messages observer reads the host intent through `lifecycleActivity`. If there is no intent, or it lacks the "aliasEncoded" extra, it shows the normal folder view. Otherwise it keeps only conversations whose alias matches, and the banner click sets the intent to null so later emissions take the unfiltered path. Some references are qualified with `fragment.` and some are bare. The bare ones probably resolve through a receiver scope on the fragment, and I need to confirm that `activity` resolves the same way there. I could keep `lifecycleActivity` as a thin alias over `activity`. Switching every call site to the standard property is cleaner, though, because it removes a layer readers have to look up.

The null-safe calls must stay, because a detached fragment has no activity. The dismiss runnables need to keep skipping `dialog.cancel()` when the activity is null, destroyed or finishing. The lazy `MessageViewModel` in `AddNoteFragment` still casts to `MessageActivity` and will throw on first access under any other host. The archive and spam listeners and other files also need the swap, and I should search the project for any remaining uses. Tests should pin the filtered and unfiltered branches, the cleared intent after the banner click, and the no-op runnable when the activity is gone.